The code that sets the "Para …" subtitle on publication items is hard to follow. It checks the recipient names in two nested steps, and the hide step is written twice. I want one clear rule with the same visible result. If the names are missing or empty, hide the subtitle. Otherwise show "Para" and the names, cut to the first two plus "y mas." when there are more than two.

Right now `PublicationAdapter` first tests `getNomPer()` for null. Inside that it tests for empty. The empty branch hides `subtitleText` and sets it to the still-empty `nm`. The outer else also hides it. Only the inner non-empty branch builds the text. That branch splits on commas, and when there are more than two parts it shortens to the first two trimmed names plus " y mas.". Then it sets the text and makes the view visible. The two hide paths do the same visible thing, so I can join the conditions into one null-and-not-empty test and let the empty case fall through to the outer else. The one detail to check is that the outer else might not clear the text the way the inner empty branch does. The view is GONE either way, so nothing stale shows, but the rest of that else is worth a look.

The display logic stays exactly as it is: "Para " plus the raw string for one or two names, and the shortened form when the split gives more than two parts. The one- and two-name case uses the raw string, not the split, so "Ana, Luis" shows as written. A test should pin null, empty, one name, two names and three names, checking both the text and the visibility. I am making the same kind of flattening in `filterNotes`, where the sub-note branches add the note the same way.